The paging walk-through for lists (load more, try to go past the last page and see the "暂无更多数据" toast, then refresh back to the first page) is written out separately in ListsTest and SearchTest. The copies have already drifted apart. I want one shared version so every list test checks the same behaviour.

ListsTest has a private pages(ListView, int) helper. It asserts 10 rows, pulls up by -300 and waits for all rows, then pulls up again and waits for the toast. It then asserts the count is still all, pulls down by 300 and waits for 10 rows. SearchTest has its own copy that skips the assertion after the toast, so a search list that gained or lost rows past the last page would go unnoticed. SearchTest also keeps private search and refresh helpers, and DetailTest repeats their steps inline. In DetailTest's copy of the search steps, the main looper is never idled after the spinner selection.

I'm moving pages, search and refresh into AppHarness as protected static methods, next to rows and pull. pages takes the stricter ListsTest form, so the search tests now also pin that a failed load-more leaves the row count unchanged. With that, ListsTest drops its copy along with the View import it no longer needs. The cell helper stays where it is.